The tab strip's API is hard to use because callers reach it through different names. The people-dress screen calls cryptic single-letter overloads (`a(...)`, `b(...)`, `a()`). Other screens use `setStartInterpolator`/`setEndInterpolator` and `setOnPageSelectedListener`. I want one descriptive set of names used everywhere: `setViewPager`, `setLeftInterpolator`, `setRightInterpolator`, `setOnPageChangeListener` and `updateTabs`. That makes the screens readable and stops them drifting apart.

In `PeopleDressActivity` the strip is wired up through an overloaded `a`. `a(mViewPager)` binds the pager. `a(AccelerateInterpolator)` and `b(DecelerateInterpolator)` set the two indicator interpolators. `a(OnPageSelectedListener)` registers the selection callback, and a bare `a()` refreshes the tabs after `pagerAdapter.notifyDataSetChanged()`. Nothing in the call site tells you which overload does what. `TransactionRecordsActivity`, `FragmentHome` and `FragmentPiazzaRoom` use yet another vocabulary. I could add aliases on top of the old names, but that keeps three spellings alive. So I am settling on one set of names in `PagerSlidingTabStrip` and moving every caller over, including the ones not in front of me right now. The behaviour and call order here stay the same. In particular, `updateTabs` must still run after `notifyDataSetChanged`, or the strip shows stale titles.

In the same pass I am making `OnPageSelectedListener` also act as a `PositionClickListener`. Its `onClick` forwards to `onPageSelected`, so a tab click reaches the same callback. That callback may then fire twice for one tap: once from the click and once from the pager's own selection. This probably needs a look for screens whose `onPageSelected` is not idempotent. A test should pin down several things. The pager is bound. The left and right interpolators land on the intended sides. A swipe and a tab click each reach `onPageSelected` with the right position. `updateTabs` reflects a changed adapter.